A freshly created insights summary has no adblock, filtered, blocked or inspected details until they are filled in, yet parcelling a summary that lacks any of them crashes. This happens whenever such a summary is passed through a Parcel, for example in a bundle or saved state. A summary with only some details should survive a round trip through a parcel unchanged: present details keep their values and missing ones come back as null. This matters for the insights screen and applies to both the core model and the api model copies of the summary.

Right now InsightsSummary's writer forces each detail with !! before handing it to InsightsDetail$$Parcelable.write. That write takes a non-null InsightsDetail, and read returns one. So any summary missing a detail fails before that detail reaches the parcel. The nullability on the summary's fields is honest, since a new summary really has none, but the detail parceler's signatures refuse to carry that null. The same class exists in two places, and both need the same fix.

I could write a presence flag in the summary writer before each detail. But the detail parceler already goes through IdentityCollection: write looks up the index of result and writes that if it is known, and read returns whatever object is stored under a known handle. Null can probably live in that collection like any shared reference, so I want to confirm that getKey(null) finds an existing entry and that write returns early on it. If so, I only need to widen the types. Write takes InsightsDetail?, and the dereference after the identity check becomes result!!.total, which is reached only for a new, non-null instance. Read returns InsightsDetail? and casts the stored value as nullable, so a stored null comes back as null instead of throwing. The summary writer drops its !!, and its reader should accept the nullable results, which I still need to check. The CREATOR still builds a wrapper around a non-null detail, so it asserts with !! there, since a top-level detail parcel always carries an instance.

The test should build a summary with a start date and only blocked set, parcel it and read it back, then assert it equals the original. It should do this for both the core and the api model, so the nulls for adblock, filtered and inspected and the kept blocked total are all pinned down.